The freeze-mode view is hard to read and review because many parameters and locals have meaningless names such as i6, z6, f6, progress2, baseSlider2 and presenter2. This matters most in the zoom-step, zoom-level, slider-progress and key-handling methods, where the meaning of a boolean or int is not obvious from the call site. I want these names to say what the values are, for example whether a step zooms in, which key code arrived, or what scale is applied. Behaviour must stay exactly the same: no change to slider mapping, clamping, key handling, analytics events or presenter calls.

The view's logic is fine. Only its readability is a problem. The coarse and fine zoom steps take a boolean z6 that decides whether the slider goes up or down. setZoomLevel takes a float f6 that is really a zoom factor, and computes an int i6 that is really a slider progress. onProgressChanged turns an int i6 into a float f6 that is the image scale. The key handlers use i6 and keyEvent for the key code and event. A reader has to rebuild each meaning from the arithmetic or the comments, and names like progress2 and baseSlider2 suggest a second, different value when there is only one in that branch.

I rename each one to what it holds. The step methods get zoomIn, and setZoomLevel gets zoomFactor with a local progress. onProgressChanged gets progress with a local scale. The key callbacks get keyCode and event, the usual names for those callbacks. The constructor's inflater local becomes inflater instead of from, and the rotation local in the bitmap setter becomes rotation. showControls gets controls, since 0 selects the mode row and any other value selects the side controls. For setFreezeIcon I use saved. The comment only says the flag picks one of two drawables for the zoom-in button, so I should check the callers to confirm that name fits before settling on it.

I could also turn the magic numbers into named constants: key codes 4, 24 and 25, visibility 0 and 4, and the drawable ids. But that widens the change and touches more than names. Keeping to renames makes it easy to verify that nothing else moves. The existing comments already explain the key codes and visibility values.

Some renames could collide with other names. In the step methods, the down branch now declares baseSlider and progress. I need to make sure the up branch declares them only inside its own block and not in an enclosing scope. In onKeyUp, presenter2 becomes presenter, so I must confirm no other local called presenter is still in scope there. onKeyDown declares one, but that is a different method. The floatingPresenter guard stays as it is. Parameter renames on overridden methods do not affect overriding. Because the rename stays inside the method bodies, no other file needs to change.

The arithmetic has to stay byte-for-byte equivalent. setZoomLevel still rounds (zoomFactor − 0.1) × 10 and forces 0 when 10 × zoomFactor ≤ 13, so 2.7 maps to 26 and 1.5 to 14. onProgressChanged still computes progress / 10 + 0.1 and raises anything below 1.0 up to 1.0. The decrement branches still clamp progress at 0. The coarse step still sends ZOOM_SLIDER_LARGE_TICK, and both steps still send event 0018.

Tests should pin down current behaviour so the rename can be shown to be neutral. Volume up and down on key down each move the slider by one step, clamped at 0, and their key ups are swallowed. Back on key down shows the toolbar, and back on key up dismisses freeze mode through the presenter. Any key is ignored while the view is not visible. setZoomLevel gives 26 for 2.7, 14 for 1.5 and 0 for 1.3. onProgressChanged applies a scale of 1.0 for progress 0 and 5.2 for progress 51. The coarse step moves by 10 and never goes below 0.